Placing an orc forge gives you a plain stone block. It has no tile entity and does nothing when used. Players should be able to right-click it, get the forge menu, and have it alloy and smelt the items they load. That means its own alloy recipes and its own cooking recipes both need to work. Right now the forge is unusable.

At the moment the ORC_FORGE tile entity type is registered with an empty valid-block set. The ORC_FORGE block is a plain stone block made through the generic block helper. The type therefore never attaches to anything, and even a forge block that did create the entity would fail the type's validity check. I'm giving the forge its own block class. It reports a tile entity, creates one from the ORC_FORGE type, and opens the tile entity's menu on the server when used. The client just returns SUCCESS. Then the type has to name the block, as ALEMBIC and TROLL_STATUE already do. HOOKAH and PALANTIR still have empty sets, but they aren't part of this work. The block supplier is resolved lazily inside the registration lambda, so I'm relying on blocks registering before tile entity types.

Recipes also need serializers for the orc forge, its alloy type and the alloy forge, so the forge's recipes can be read. Other files change with this. The test should place the block, check that the tile entity is an OrcForgeTileEntity, and click it to open the screen. It should load ingredients, then assert that the alloy result is produced and its input used up. A second run should check that a plain cooking recipe yields its ingot.